The Pro features screen cannot build, because the base activity has no way to make the status bar transparent or to colour the navigation bar. That screen needs both so its close icon and content can sit under a see-through status bar while its navigation bar is tinted.

BaseActivity can already toggle FLAG_TRANSLUCENT_STATUS, but it offers nothing for a fully transparent status bar or a navigation bar colour. ProFeaturesActivity expects both. It lays itself out under the status bar, pushes close_icon down with a status-bar-height margin extension, and tints the navigation bar with navigation_transparency_dark. So I am adding two public helpers to the base class. setTransparentStatusBar sets the status bar colour to Color.TRANSPARENT and sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. setNavigationBarColor resolves a colour resource through ContextCompat.

I am staying with the systemUiVisibility flags rather than WindowCompat. The margin extensions add the bar height from system dimensions by hand and never read window insets. The navigation bar flags are deliberately not set, so the root stays above that bar. The rootView argument is used only for its context and is never modified. The ProFeaturesActivity call sites, the margin extension and ProPricingActivity's intent factory all need their names aligned. A Robolectric test should start the features screen, tap the action button, and follow it through to pricing without crashing.